The statement history filter settings are shared by every instance, so opening a filter dialog and entering new conditions immediately changes the settings the open view relies on, even if the filter then fails. Creating a settings object without a host before any other one exists leaves nothing to read. Saving the default filter also does not round-trip cleanly: reading it back should give the same twelve settings. Each view's stored settings should change only when a filter succeeds, a standalone settings object should start from the defaults, and the defaults should save and load back intact.

Right now `settings` in VEHistInclSettings is a static array. The comment on it says that constructing with a Host replaces it, and the no-argument constructor sends no request and allocates nothing, so its getters read whatever array happens to be there. That is the root of both problems. A filter dialog that builds its own settings object writes into the same array the history view holds, so a failed filter leaves the view showing conditions it never applied. And a no-argument instance made before any Host-constructed one finds no array at all.

I am making the array an instance field. The no-argument constructor allocates NUMBER_OF_SETTINGS entries and calls useDefaultSettings, so it starts from defaults instead of borrowing someone else's state. I considered keeping the static array and copying it when a dialog opens, but that still leaves the shared state that every caller can overwrite, and the stored settings should belong to whoever owns them. The catch is that any caller that made a no-argument instance just to read the current shared values now gets defaults instead. Those call sites still need a look, and probably need the view's own instance passed along, as does the Host constructor to make sure it fills its own array.

The defaults have a second problem. useDefaultSettings sets the free-text fields and PKG_VERSION to empty strings, but the setters append a blank. A saved default then probably has empty fields that the reader's split drops or merges, so fewer than twelve fields come back. I am making the empty defaults a single blank to match what the setters produce, while the three flags stay bothString. Tests should store the default filter through service 302, read it back through 303 in a new window, and get all twelve settings. They should also check that a filter that fails leaves the view's settings as they were, and that a lone no-argument instance reports the defaults.